The coin-recast panel's method names do not describe what the methods do. The method that clears references on destroy, the one that builds the item rows, the one that decides which lock toggles can be pressed, the one that recomputes captions, the player getter, the method that opens the trade dialog and the setter for the summary flag all carry unrelated names about scrolling, touch, directions or parent notification. The comments repeat those names, and so do callers. Please give them names that match their behaviour, with no change in behaviour, so the panel can be read and maintained safely.

Today the panel works, but its names point the wrong way. tryStartTouch only nulls the closeButton, refreshButton and similar fields, and destroy calls it after super.destroy(). pauseScrollables builds the item header and the three attribute rows. resumeScrollables enables the slotLabels and then limits them by item count and quality. releaseResources reads the gold from PlayerData and recomputes the captions. notifyParent just returns player. setLastDirection builds and shows a TradeDialog for a slot index. setScrollBarVisible stores showSummary. Anyone reading setPlayer sees it "pause scrollables" and "release resources" when it actually builds rows and fills captions. The comments use the same names, so they make this worse rather than better.

I plan to rename each method to what it does: clearReferences, buildRows, updateLockToggles, updateCaptions, getPlayer, showTradeDialog and setShowSummary. I will also update every comment in the file that mentions the old names. This includes the note in the constructor about initial captions, the javadoc on create about setting the visibility flag before setPlayer, the note on showBuyButton about staying idempotent, the comment on the untouchable slot labels, and the per-frame font comment in the draw code. The sibling panels, such as BattleResultDialog, PagedPickPanel and HeroPickPanel, get the same treatment for their own misnamed methods. So this belongs to one consistent naming pass, not a one-off. I could add comments that explain the odd names, but that leaves the trap in place for every call site. Renaming is the fix that lasts.

This must be a pure rename. Call order matters and has to stay exactly as it is. create must set the summary flag before setPlayer, because updateCaptions branches on showSummary. setPlayer must call buildRows before updateCaptions, because refreshSlots and updateLockToggles return early when slots or slotLabels are null. The end of refreshSlots still calls the lock-toggle update. destroy still calls super.destroy() first and clears references after. showBuyButton is called again on every player change and must stay idempotent. I will not touch its body.

The main risk is outside this file. getPlayer, showTradeDialog, setShowSummary and updateCaptions are public, so other classes may call them under the old names, and each of those call sites needs updating. I also need to check whether ToastPanel or another base class declares any of the old or new names. If releaseResources, notifyParent or setScrollBarVisible override a base method, renaming them would quietly stop the override. If getPlayer or setShowSummary already exist higher up, the new name would start overriding something by accident. None of these methods carry an @Override annotation in this class, so I have to check the hierarchy by hand, not rely on the compiler.

Reflection and string-based lookups are worth a quick search as well, though I probably won't find any for these names. The click handler's fallback when a slot has no troop also changes name, to showTradeDialog. That path should behave exactly as before: it opens the dialog and returns.

For verification, the key check is that the project compiles with no leftover references to the old names in this panel or its callers. After that, a small test should fix the behaviour the names describe. It should confirm that create with a null skill still throws NullPointerException. It should confirm that getPlayer returns what setPlayer stored. It should confirm that setPlayer(null) builds no rows and does not call updateCaptions. Finally, it should confirm that the summary flag set through setShowSummary before setPlayer picks the summary captions rather than the buy button and balance caption.